On the video detail screen, the fields carrying the clicked episode's data are misnamed. episodeLink holds the title, episodeId holds the type, and selectedEpisodeName holds the id. The names should match what they hold, and playback must behave exactly as it does today.

When an episode is clicked, DetailOneEpisodeClickListener reads the item's getType(), getId() and getTitle(). It puts the type in a local videoId and in activity.episodeId. It puts the id in a local episodeTitle and in the static VideoDetailActivityOne.selectedEpisodeName. It puts the title in activity.episodeLink. Then it starts playInfoLoader on a new thread. When message 4 arrives with status "1", the handler passes episodeLink, episodeId and selectedEpisodeName to VideoPlayerLauncher. So the player already gets title, type and id in that order. Only the names are wrong, and that makes both call sites look buggy.

I'll rename the fields and locals rather than reorder the arguments. The values reaching VideoPlayerLauncher and UiHelper.buildRetUrl are already in the right positions, and swapping them would change behaviour. The fields become episodeTitle, episodeType and selectedEpisodeId. The local videoId in the listener becomes episodeType, because it would shadow the activity's own videoId field in meaning. The field declarations, the click listener and the message 4 handler all change together. Any other reads of selectedEpisodeName probably exist and still need a look. The static field stays shared across instances and is still set before the thread starts. A test should confirm that the player still gets the title, the type and the id in their current positions, and that buildRetUrl still receives the id first and the type second.